The delete callable for choice list values wraps its deletion in a transaction, but the database calls are named e(), G() and j(), which hides what they do. The transaction steps should read clearly, as in the other DAO delete callables, so reviewers can check commit and rollback behaviour at a glance.

Right now ChoiceListValueDao_ImplDeleteCallable.call() calls e() on the database from getDb(dao) before the try. Inside the try it calls the deletion adapter's handle(value) and then G(). In the finally it calls j(). From the try/finally layout these are probably begin-transaction, mark-successful and end-transaction. Because the names are opaque, nobody can confirm that from this file alone. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction, which is what the sibling callables for AuthorizationToken, OptionItem and the form DAOs are being moved to as well.

The control flow stays exactly as it is. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs, so the delete should be rolled back. The database type's declared methods still need a look to be sure the new names exist there. A test should check that a successful delete returns the adapter's count and commits. It should also check that when handle throws, the transaction is still ended and the delete is not committed.